The media picker should open with a text-picture tile in the first cell of both grids, so users can make a text card next to their photos and videos. Each selected item's badge should show its place in the current selection and renumber when something is deselected. Right now this does not hold together: the picker code refers to selection-order and camera-tile state that does not exist yet.

SelectMediaActivity already removes a deselected item from `selectedItems` by `item.listIndex` and renumbers the list in `reindexItems`. But `ImageItem` has no `listIndex` field. The adapter's `setItems` also checks `SelectMediaActivity.hasCameraItem` to insert its null head tile, and the activity never declares it. I add `listIndex` to `ImageItem` and a static `hasCameraItem`, defaulting to true, so both grids start with the text-picture tile in cell 0. I also add `extPhotoEnabled`, and a `running` flag that EditPreviewActivity is meant to clear when it leaves. The badge should show `listIndex + 1` rather than `item.number`. That way one index drives both the removal position and the displayed order, and the two cannot drift apart.

I rename the callbacks to `onItemRemoved` and `onSelectionChanged`, and the adapter methods to `refresh` and `updateView`. The listener interface and the fragments calling them probably need the same renames, and I still need to check them. One edge case: removing by position is only correct if `onSelectionChanged` runs after every removal. Otherwise, removing index 1 of [0,1,2] leaves a stale index 2 at position 1. Another: `selectedIds` removes the first matching hash, not a position. A test should select three items, deselect the middle one, and check that the badges read 1 and 2 and the list indices match. It should also check that cell 0 of each grid is the text tile.